The scripted device driver can click widgets, pick list items, answer dialogs and fake GPS fixes, but it cannot put a finger on the map. Map features that respond to a tap or a long press at a geographic spot can't be exercised from a script. I want a script action that taps, or holds, the map at a given latitude and longitude.

Today every touch action in the script interpreter targets a view by resource entry name, such as click, long-click or item. The map is a single osmdroid MapView with the id map_view, so clicking it by id gives no control over where the finger lands. Whatever the app does on the map depends on the location under the finger. The overlays probably also read raw touch events rather than a click listener. The action has to work in geographic terms. I look the MapView up with view("map_view"), convert the coordinates to pixels with its projection's toPixels, and dispatch a real ACTION_DOWN and ACTION_UP pair at that point. Both events share the same down time. I'm not calling performLongClick: the map's gesture handling probably needs the finger to actually stay down, so for the "long" variant I call settle(1000) between down and up and let the long-press timeout fire while the looper runs.

For arguments, w[1] is the latitude. The rest of the line arrives in w[2], and I split it on whitespace to get the longitude and the optional "long" word. The projection only means something once the map is laid out. A point off screen maps to pixels outside the view, which is the script author's responsibility. The usage comment at the top of the file needs the new action documented. A scripted run should tap a known spot, both plain and long, and dump the result, much as the drag helper in the map tests drives a long press through the same projection-and-dispatch path.